When a document upload gets a non-successful HTTP response, the uploader silently drops it. It does not show an error and does not retry, so the document never arrives on the server. Such responses should be treated like upload failures and retried. Calls that were cancelled should still be ignored.

Right now the callback in DocumentUploader returns early from onResponse whenever `cancelled` is set or `response.isSuccessful()` is false. A server-side rejection therefore ends the upload with no error handling at all. The error and retry logic lives in onFailure, which is reached for exceptions such as transport errors and cancelled calls, not for HTTP responses. The simplest fix that reuses that logic is to have onResponse call onFailure with a synthetic IOException carrying the HTTP status code. That keeps one path for errors instead of duplicating the retry code. It means importing java.io.IOException.

The cancellation check has to stay first in onResponse, so a response that arrives after cancelUploads is still ignored. Because onFailure now also receives calls that may have been cancelled individually, I'm widening its guard to `cancelled || call.isCanceled()`. One thing to check is how the retry logic bounds attempts, so that a permanent error like a 4xx doesn't loop forever. Tests should pin down three cases: a non-2xx response leads to a retry or error, a successful response behaves as before, and a cancelled call doesn't trigger a retry.